The inactive DCA list adapter does not build against the current code. It pulls its image loader from an unclear `androidx.lifecycle` class and still reads the old coin image field on its model. Coin icons in the inactive list should load through the app's picture loader, the same way the active and portfolio DCA lists already load theirs.

Today `InactiveDcaViewHolder.bind` builds a `b0_2(itemView.context, true)` on every bind. It reads that object's `c` field, casts it to a nullable `RequestBuilder`, and loads `data.coinImage` into `ivCoinImg`. The `b0_2` import from `androidx.lifecycle` has an unclear name, and the model's image field is being renamed to `coinImg`. The active and portfolio adapters are switching to `coinImg` at the same time, so this adapter has to follow.

I'll import `app.glide2.PictureLoader` under the alias `b0_2` and read its `pictureRequest` property. That keeps the bind body's shape, including per-bind construction, and stays out of a wider refactor. The other adapters use a lazily shared `PictureLoader.instance` through `requestBuilder`. Moving this adapter to that pattern would be a separate change. I still need to confirm that `PictureLoader` has a `(Context, Boolean)` constructor and a `pictureRequest` property, since the other adapters only go through `requestBuilder`.

The existing edge behaviour stays the same. A null `coinImg` or a null `pictureRequest` skips the load, and the cast remains, throwing ClassCastException for a non-`RequestBuilder` value. A test should bind one model with an image and one without, and check that the name and frequency text still render.